The installment flow's component says its store getters hand out separate session, payment, transfer, card, profile, settings, locale, form, template and transaction stores. In fact every one of them returns the same object from one provider, and that object is the flow's router. The session config getter gives back the flow navigator, and the repository getter gives back the shared navigator holder. Because the declared types are wrong, screens that ask for these services are typed against things they never receive. The getters should declare what they actually return, so the flow's screens get the router, navigator and holder under honest types.

Today AppComponent5 implements AppDependencies5 and, through it, a group of getters: getSessionStore, getPaymentStore, getTransferStore, getCardStore, getProfileStore, getSettingsStore, getLocaleStore, getFormStore, getTemplateStore and getTransactionStore. Each is declared to return its own store type, yet every body is just serviceProvider.get(). The class's own comment says these getters return the same serviceProvider result under different interface types. getSessionConfig claims SessionConfig but returns dependencies.getRouter4(), which AppDependencies6 types as InstallmentFlowNavigator. getRepository claims ResultListener4 but returns RouterHolderSingleton.instance, which is a ResultRouter. getEncryptedPreferenceFactory claims RepositoryHolder and forwards to dependencies.getResources().

The cause is that the interface describes services this component does not really provide. serviceProvider probably yields the flow router built by InstallmentRouterFactory. That factory produces an InstallmentFlowRouter, which I expect satisfies InstallmentRouter; I still need to confirm that. So the honest return type for all ten store getters is InstallmentRouter. The navigator and the holder should be typed as what they are. The resources dependency is being retyped in AppDependencies6 to EncryptedPrefsFactory, so getEncryptedPreferenceFactory has to follow it.

One alternative the code suggests is to keep the ten store interfaces and have the router implement all of them. I reject that because it keeps the pretence that there are ten different services when there is one object. It would also require stubbing methods the router has no meaning for. Instead the component will implement a dedicated interface, InstallmentServices5, that names each getter with its real type. Getters outside the store group, such as getAccountStore, keep their current bodies. The interface types getAccountStore as ViewEventListener, which I need to check against the component's override.

Callers need attention. Anything that used a store-specific method on these getters no longer fits. CardToCardFragment's dispatchCardNumberEvent built a command of type 3 and dispatched it through getSessionStore(). That command type names no screen this build has, so that call becomes a warning log carrying only the number's length. Other callers of these getters across the project still need a look, along with anything that relied on AppComponent5 being an AppDependencies5. getRepository keeps returning the process-wide singleton, so every component still shares one holder. That matters because the flow fragment sets the navigator on it on resume.

A test should pin down four things. First, every store getter on one component returns the very same instance as serviceProvider.get(), and repeated calls also return that instance, since the provider is wrapped in the double-check. Second, getSessionConfig returns the object from dependencies.getRouter4(). Third, getRepository returns RouterHolderSingleton.instance and is identical across two separately built components. Fourth, getEncryptedPreferenceFactory returns exactly dependencies.getResources(). A compile-level check that AppComponent5 is usable as InstallmentServices5 and as InstallmentComponent completes it.